The resource request behind the POI detail entry ignores the page's city. It always goes out with no city, so the server cannot return the resource niche for the city the user is looking at. The request should carry the city the page holds.

Right now `fetchResourceInfo` in `HttpManager` passes `null` as the first argument of `getOperationResourceData`, which is the city slot. `PoiResourceComponent.requestResource` already receives a `cityId` and stores it in `requestedCityId`. It never hands the city on, because neither the view model's `fetchResourceInfo` nor the manager's has a parameter for it. The city is simply lost between the component and the API call. I will thread `cityId` through both methods and pass it where `null` sits now. I place it before `key` so the argument order follows the request's meaning and the subscriber stays last.

Every caller has to change with the new signatures: the component, the view model, and the existing `HttpManagerTest` call. A page that has no city yet holds "-1". That value should still go out as is, not be dropped or turned into null. The server can then decide what to do with it.

The tests should pin down two things. The `cityId` query parameter must carry the value given to the manager. An opened route page must ask with the city it currently holds, which is "-1" before any city is set.